Several adapters and listeners use local variable names that mislead readers. In the video/picture viewer adapter, the list entry is called `chatConstruct` and the fixed video URI is called `teamfistbump`. Elsewhere there are names like `imagUrl`, `entity1`, `view12` and `driverInfo`. None of these say what the value holds, and this slows down anyone reading or reviewing the display code. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In the view-picture adapter, the bind method reads the string for the current position into a local called `chatConstruct`. If that string contains the marker id, the adapter hides the image view and plays a fixed video URI. That URI is held in a local called `teamfistbump`, and the entry's own text is not used to build it. Otherwise the adapter hides the video view and splits the string on colons. When there is more than one part, it reassigns the local to the first part and passes it to `UrlService.retrieveImageURL` before loading with Picasso. Neither name says what the value is. `chatConstruct` holds a list entry and is later overwritten with an image key, and `teamfistbump` is just the video URI.

I'll rename them to `entry` and `videoUri`. I considered adding a separate `key` variable instead of reassigning the entry after the split. That would alter the shape of the logic, though, and this pass should stay a pure rename. So I'm keeping the reassignment with no colon, with one colon, or with several colons, the first segment is still used exactly as before. The marker check, the split delimiter and the URI string all stay identical.

The same cleanup applies in the sibling adapters, where `imagUrl` becomes `imageUrl` and `entity1` or `viewedme` become `clickedEntity`. Lambda parameters like `view12` become `v`, and loop variables like `cities` and `driverInfo` become `cityName` and `picture`. In `MessageAdapter`, a lambda now captures the renamed `imageUrl`, so that rename has to be applied consistently within each scope. A compile plus the existing adapter behaviour is the real check. If I add tests, they should confirm that the marker entries still select the video path and that an entry like "abc:1" still resolves via the key "abc".